InitManager and the other ad classes schedule main-thread work through the in-house HandlerUtil helpers. These are odd, numbered variants such as postDelayed3 and post4. The wanted outcome is that all of this main-thread posting goes through the shared ThreadUtils2 thread utility instead, so every caller depends on one consistent helper.

InitManager posts to the main thread in two places. scheduleFallback uses HandlerUtil.postDelayed3, and the comment says it calls finishStage(2) after five seconds. The finish path uses HandlerUtil.post4 to hand the result to the current InitFinishListener on the main thread. The same helper shows up in OverlayView, both NativeAdManager classes, VivoSplashLoader, ImageLoader, AdController and AdReportHelper. I'm moving all of them to ThreadUtils2 in the same pass so the project doesn't end up on two thread helpers. The delayed calls become ThreadUtils2.postMainDelayed, and the immediate posts become ThreadUtils2.MainHandler.getHandler().post.

The risk is timing. postDelayed3 probably builds its delay into the name, so I still need to confirm that postMainDelayed applies the same five-second delay for InitManager and the same delays for the other callers. It must also post to the main looper. The import changes in each file are the only extra edits InitManager needs. A test should check two things. First, the fallback fires finishStage(2) only after the expected delay. Second, the listener callback still runs on the main thread.